Several screens in the study and character-learning modules look up their views through a nested `R.ViewIds` class. They use it either through an import of `cn.lanlavo.international.R.ViewIds` or by writing `R.ViewIds.x` directly. The standard generated resource class exposes view ids as `R.id`, so these references are out of step with how the rest of the app refers to its layout ids. They get in the way of building against the normal resource class. The study class selector screen, the tag-add dialog and the other affected screens should refer to their view ids the standard way. Their behaviour should stay exactly as it is now.

Today `StudyClassSelectorActivity` imports `R.ViewIds` and uses it everywhere it touches a view id. In `findViewById()` it wires clicks on `fl_container`, `ll_dialog_container`, `tv_cancel` and `tv_confirm`. It reads `et_remark` when handling the intent action and `wheelView` when populating classes. Its `onClick` switch also has case labels on `tv_cancel` and `tv_confirm`. Every one of these ids is a layout id, so its proper home is `R.id`. The nested `ViewIds` name is unclear and out of line with standard Android resource references. I'm normalising the references rather than keeping an alias.

The change is mechanical: drop the `R.ViewIds` import and swap each `ViewIds.x` for `R.id.x`. The `R` import already exists, so nothing new is needed. The one subtle spot is the switch in `onClick`. Case labels must be compile-time constants, and `R.id` fields are final ints in an application module, so the switch should keep compiling. If the module were ever turned into a library, those labels would need to become if/else. I'm not doing that now. Field names, casts and the order of lookups stay the same, so click wiring, the cancel/confirm handling and the wheel setup behave as before.

The same rename has to go through every other file that uses `ViewIds`. That covers `StudyTagAddDialog`, `StudyGuideFragment`, `LearnWordPrintActivity` and `StrokeListFragment`, whether they use the import or the inline `R.ViewIds` form. I'll still need to search the rest of the project for remaining references. The best check is that the project compiles with no `ViewIds` left. After that, a quick manual run should confirm that cancel closes the selector, confirm runs `confirmAction`, and the wheel and remark input still bind to the right views.